Opening the benefit catalog or "my benefits" records does not reliably load products or claims, and "load more" misbehaves. The public entry points should trigger the real page loaders, so both screens load, retry and append pages correctly.

Today the public `loadCatalog(append)` and `loadClaims(append)` each run their guard and then call `launch { loadCatalog(append) }` or `launch { loadClaims(append) }`. The inner call has the same name and arguments as the public function, so it probably resolves back to that function rather than to the suspend page loader. The result is a relaunch loop instead of a fetch. `loadOrders` already calls `loadOrdersPage`, so it does not have this problem, but it follows the same naming pattern.

I will rename the three UI-facing entry points to `requestCatalog`, `requestClaims` and `requestOrders`. The inner calls then reach the suspend loaders without ambiguity. This keeps the loaders' names and the append guards unchanged. The screens' `LaunchedEffect`, retry and "加载更多" callbacks all need updating to the new names.

A test should check several things. Two catalog pages sharing a product should end up as ids 1, 2, 3 with `productsMore` false. A failing display-products call should set `displayError` and leave `error` null. Once the gateway is inactive, a request should write nothing.